The success handler in getHotKeywordList names its parameter arrayListResult. That name describes the container type, not the meaning. Other logic classes use camelCase names that say what a value is. Rename it so the handler reads the same way, with no change in behaviour.

Right now the anonymous Callback's success method takes the response wrapper as arrayListResult. It null-checks it, checks isSuccess, pulls out the body to store each keyword with type 0 and then calls onGetHotKeywordSuccess. On failure it passes getCode and getMsg to onGetHotKeywordFailure. The name says "ArrayList" but the object is really a Result. The list is the body, and that is already called keywords. So result is the clearer name. The same naming pass tidies snake_case names such as error_code and query_name in sibling logic classes.

This is a pure rename, kept to the success method's scope. Every use of the parameter has to change together: the null check, the isSuccess check, getBody, getCode and getMsg. I must not touch the keyword-saving order or the null-result branch that reports code -1. Nothing outside the method refers to the parameter name, so no callers change. A test only needs to confirm the behaviour is identical. Success should still deliver the saved keywords. A failed result should still forward its code and message.